When a service method is declared to return a plain String, for example to fetch an HTML page, the text reply does not reach the caller as it was sent. All three of our Retrofit entry points behave this way: the shared client factory, the base-service helper and the ad module's manager. Callers who want raw text, such as a web page or another non-JSON payload, cannot get the response body unchanged. A String-returning method built from any of these clients should return the server's reply exactly as sent. JSON methods should keep working as they do now.

Every Retrofit builder in the shared layer registers GsonConverterFactory first and ScalarsConverterFactory second. That applies to RetrofitClientFactory.createRetrofitClient, RetrofitClientImpl.createBaseService (both with and without a call adapter) and ADRetrofitManager.createService (both branches). Retrofit tries converter factories in registration order and takes the first one that claims the type. Gson claims any type, String included, so Scalars is never reached. A String method therefore sends the body through Gson's String parsing instead of receiving the raw text. For an HTML page that either fails or alters the content.

The fix is to register Scalars before Gson in every builder. Scalars only accepts primitives, their boxed forms and String, and declines everything else. Model types still fall through to Gson, so JSON endpoints are unaffected. I could drop Scalars entirely or add a custom converter, but Scalars-first is the conventional order and the smallest change. It also keeps the three builders identical. I need to swap the order in all five builder chains, including both branches of the two Kotlin objects. Missing one branch would leave the bug in place only when a call adapter is passed, or only when none is.

The test should use StubServer's web/test.html through a tiny interface with a Call<String> method. I fetch it via createRetrofitClient with no adapter and an empty interceptor set, and assert the body starts with "<!DOCTYPE html>". I then assert that createBaseService and ADRetrofitManager.createService return the identical string, which ties all three paths to the same raw text. The test only exercises the no-adapter branches, so the adapter branches of the two Kotlin objects rely on the same reorder being applied there too.